The user info API always sends requests to the compiled-in default base URL, and the only way to redirect it is to reassign the public static field in code. Testers and developers want to point user info calls at another host through a system property, without code changes. Several other services are getting the same kind of per-service override.

Today UserInfoApi builds its UserInfoService through RpcServiceFactory.newRpcService in two places, the profile update path and the path that uses the param's base map. Both pass the static baseUrl directly. Its doc comment says the value is read when each request is built, so later changes affect only later requests. I want a "kf.userinfo.host" system property to take precedence. The simplest fit is to replace baseUrl with System.getProperty("kf.userinfo.host", baseUrl) at both call sites. That keeps the per-request read, so setting the property at runtime affects the next request, and it falls back to baseUrl when the property is unset. I am not caching the value in a field, because that would break the existing read-on-build behaviour. Other services in this change follow the same getProperty-with-default pattern.

Unlike the risk gateway helper, I am not stripping a trailing slash here. I still need to check how newRpcService joins the base URL with the service paths. I will update the doc comment to name the setting. A test should set the property and confirm that both request paths use it. It should then clear the property and confirm they fall back to baseUrl, including after baseUrl itself is reassigned.